The recommended-podcasts section still reads the current composition locals through the composer's old `currentLocals()` accessor. Other composable code in the project now uses the Compose-style name for this accessor, along with Compose-style names for group and skip calls. I want this file to follow the same naming so the composition layer reads uniformly and the old accessor names stop being used. The layout, measure policies and node emission must behave exactly as they do now.

In this file there are three layout blocks: the clickable column, the outer section column, and the inner spaced column. Each one computes a key hash from `composer.compoundKeyHash`, then reads the current composition locals, then materializes its modifier before it starts a reusable node. All three get the locals through `composer.currentLocals()`. Related code in the project has moved to Compose-style names. It uses `getCurrentCompositionLocalMap()` for locals, `shouldExecute` in place of `shouldSkip`/`shouldRun`, `skipToGroupEnd`, `startReusableNode` and `endReplaceGroup`. This file is left on the old locals name. The only call in it that still needs renaming is the locals read, because it already calls `startReusableNode`.

I'm keeping this to a straight rename at each of the three sites. The result stays a `LocalValues`, and the key hash, modifier materialization and node creation or reuse all stay as they are. I won't add a wrapper or keep `currentLocals()` as an alias. Every caller is moving to the same name, and a lingering alias would invite mixed usage. I still need to check that the composer type used here actually exposes `getCurrentCompositionLocalMap()` with the same return type, and search the rest of the project for remaining `currentLocals()` callers before the old name goes away. For tests, a compile check is the main guard. A composition test of the recommended section would also be useful to confirm that the nodes still pick up locals such as theme colors after recomposition.